The login service no longer compiles against the updated shared user and toast utilities. UserInfoManager's login type and tourist state are now properties, ToastUtils2 has a different show method, and ResultCallback's nullability changed. The service needs to build and behave exactly as before.

LoginServiceImpl still calls UserInfoManager.getUserLoginType() and isTourist() as methods. It also calls ToastUtils2.showToast for scene 3. Its fetchToken takes a ResultCallback<String?>?. The shared utilities now expose userLoginType and isTourist as Kotlin properties and use show instead of showToast, so this file no longer lines up with them. The MineServiceImpl and MainServiceImpl sources are being moved to the same property and show forms, so the simplest fix is to follow that same pattern here. A compatibility wrapper would leave two ways of doing the same thing.

The fetchToken parameter becomes ResultCallback<String>?. That probably has to match the ILoginService declaration, which still needs a look. isLogin keeps returning the tourist flag exactly as it does now, and I am not changing that meaning. A test should check three things: getLoginState returns userLoginType, scene 3 shows the "暂不支持" toast and opens no page, and every other scene goes to PromptHelper.open.